The login screen does not remember why the last code verification failed. Also, asking for a new code does not clear the SMS receiver's current guard, so a code SMS arriving afterwards may be ignored. Both should work for reliable OTP login.

Right now, before checking whether Play Services is available, the request path sets SmsReceiver.codeConsumed to false. The comment says this resets the flag so an SMS that arrives later is not treated as already used. The receiver's guard is probably now dialogShowing. If so, resetting codeConsumed leaves the real guard set from the previous attempt, and the next code can be dropped. I will reset dialogShowing at the same point and keep the comment, so the reset still happens before the availability check and before any exception path. I still need to check every other place that sets or reads the old name.

For the failure reason, I am adding a public String lastErrorCode next to lastActionTime, in the same style as the other public state fields. LoginStateObserver writes it when a verify fails. It is null until the first failure. Whether a success or a new code request should clear it needs a look in the observer. A test should check that a new code request leaves dialogShowing false, and that a failed verify leaves its error code in lastErrorCode.